The class in io.valnetra that holds the app version is named Tag. That name says nothing about what it holds, and it reads as a label or a marker. It should get a descriptive name so that every caller reading the version is clear at a glance. Behaviour must not change.

In CheckSpeedTask the download URL gets its "[ver]" placeholder from Tag.getAppVersion(). The same holder is used across the app. SplashScreen sets Tag.appVersion from the package's versionName, or "na" if it can't read it. Several places then build per-version preference keys from it, such as "newlyInstalled_", "SHOWN_COMMERCIAL_SCREEN_" and the extras badge flags. The name Tag hides all of this. I'm renaming the class to AppInfo. A typealias or a deprecated forwarding Tag would keep both names alive, and that would defeat the purpose of the rename.

The rename has to reach every importer: this task, LordetorApplication, MainScreen, the timer dialog listener, ConfigRequestTask, SplashScreen and ExtrasScreenActivity. Other users probably exist too, so I still need to search the project. The preference key strings and URL placeholders stay exactly as they are, so stored flags survive an upgrade. A test should check that the "[ver]" substitution and the per-version keys still come out the same.